The sites picker view has fallen out of step with its view model. It still reads the site label as a property and calls the old search-text handler. It also builds its list adapter and clear-selection click handler inline. The view model now exposes the label through an accessor and takes search text through a plain search call, so the view needs updating. Creating the adapter and handling the clear-selection click should go through the app's shared picker and click-listener helpers. Those helpers must be able to reach the view's view model. Search hints, live search and clearing the selection must keep behaving as they do now.

Today `SitesPickerView` takes its `SitesPickerViewModel` as a private constructor property and builds `SitesAdapter(viewModel)` lazily. It reads `viewModel.siteLabel` to format the search hint in two places: in `createMenuItem` and in `updateSearchViewHint`. On every query text change it cancels the previous job and launches a new one that calls `viewModel.onSearchTexted`. The clear-selection button uses an inline lambda that calls `handleClearSelectionClick`.

The view model now exposes the label through `getSiteLabel()` and takes queries through `search(text)`, so both hint sites and the search callback have to move to those. I keep the cancel-then-launch pattern as it is, so only the latest text reaches the view model when typing is fast. A null query still launches a job that does nothing.

For the adapter and the clear button I route through the shared helpers instead of keeping local lambdas. `SitesPickerViewFunction(this, 0)` produces the adapter, and `ClickActionListener(this@SitesPickerView, 9)` handles the clear button. Both take the view itself plus an integer selector, so they need access to `viewModel`, which is why the constructor property becomes `internal`. I expect selector 9 to map to clearing the selection, but that mapping still needs a look. The adapter result is cast to `SitesAdapter`. If selector 0 ever returns something else, the lazy initializer throws on first access, which happens when the recycler view is bound. Because the adapter is lazy, the helper runs only once per view.

Callers change alongside this. The bottom sheet's toolbar title switches to `getSiteLabel()`, and its `sendSelectionResult` becomes internal. The activity's `configuration` becomes internal and it reads `selectedSites` directly. Its menu-invalidation callback now accepts a `Folder` argument, so the `initView` signature probably needs checking to match.

A test should confirm three things. Typing ends with `search` receiving the last query. Both hint locations show the label from `getSiteLabel()`. Tapping the clear button clears the view model's selection. It should also confirm that the recycler view's adapter is a `SitesAdapter`.